The basket screen is out of step with the shared screen classes it builds on. It reaches its view model through an untyped accessor and a cast at every use, and that cast throws at runtime if the wrong model is bound. The base fragment, the basket view model, the basket adapter, the one-shot event type, the alert dialog and the dialog helper now expose differently named members, so the screen no longer lines up with them. The basket screen should get its view model with a proper type, use the current names, and behave exactly as it does today.

Today BasketFragment extends HiltBasketFragment with no type argument. Everywhere it needs its model it calls getViewModel() and casts to BasketDetailViewModel. That happens in the observer setup, in onItemIncremented, onItemDecremented and onItemChanged, and in the static getViewModelFrom helper. Each of these casts is a runtime failure point. The base classes are moving to a generic form, as AccountFragment and OrderHistoryFragment show, so I want the basket fragment to declare HiltBasketFragment<BasketDetailViewModel> and read this.viewModel directly. OrderHistoryFragment had its own private viewModel getter wrapping a cast, and that getter goes away once the base is typed. I'm following the same pattern here rather than keeping a local cast helper, so the casts disappear and the type is checked at compile time.

The view model's members have been renamed and retyped, and the fragment has to follow. selectedCoupon becomes coupon. orderItems now carries List<BasketItem> instead of List<OrderItem>, so submitItems takes List<BasketItem> too, and the adapter's setItems must accept that; I still need to confirm it does. The totals triple, holding the coupon, discount and total, is now exposed as rowView. The name is unclear, but its type is still Triple<CouponItem?, Double, Double>, so showCouponDiscount keeps working unchanged. basketValidEvent is now basketEmptyEvent. I'm keeping it on the INDEX_BASKET_VALID_EVENT slot of BasketObserver, but how that index reads the emitted boolean needs a look to make sure the meaning didn't flip along with the name.

Other collaborators moved as well. The adapter no longer has getBasketItems(), so building the coupon codes in the SHOW_COUPONS branch reads adapter.items instead. The mapping to product.category and the null filter stay the same, so an empty basket still sends an empty array. The one-shot event type's emit method is now called k. The name is unclear, but it is what the type exposes, so both places that fire an event, the loading/approve branch and the guest branch that sets pendingAction to SHOW_COUPONS before firing errorEvent, call k(true). AlertDialogFragment's callbacks are now positiveAction, negativeAction, neutralAction and dismissAction. The dialog helper exposes activity rather than context for string lookups.

Both dialog builders keep their behaviour. The plain alert clears all four actions. The login prompt sets only positiveAction, to NavigateToAuthenticationAction, so cancel and close just dismiss it. This matches how AccountFragment wires its delete confirmation, where only the positive button carries an action. The title and message still come from R.string.warning and login_required_to_continue, and the button labels from R.string.login and R.string.cancel, now resolved through dialogHelper.activity.

Edge cases are limited because the logic doesn't change. The coupon-result path still only updates the session when the coupon is non-null and differs from orderSession.state.coupon, and it still persists state afterwards. The increment path still writes straight to orderSession. Decrement and change still go through updateBasketItem with false and true. I'm not changing the adapter.items.getOrNull(position) lookups. Beyond this file, the base classes, the view model, the adapter, the event and dialog types are all changing together, so this file must compile against their new shapes. Anything else that calls getBasketItems() or the old dialog fields will need the same treatment.

A test should check that the fragment binds to a BasketDetailViewModel without any cast. It should check that orderItems updates reach the adapter as BasketItem lists, and that rowView drives the coupon discount display. Tapping show-coupons as a signed-in user should pass category codes with nulls dropped. As a guest, it should set the pending action and raise errorEvent. The login dialog should carry only a positive action, and choosing a new coupon should update both the view model's coupon and the persisted session.